The dependency graph registers the favourite-locations repository and the service-product repository only under their concrete classes. Code that now depends on the payment-side abstractions those repositories fulfil cannot resolve them, so those lookups fail when the graph is built or first used. The shared UI helper object has also been renamed, and its registration still points at the old class. Callers should get the same singletons as before under the types they actually ask for, so that these screens and flows start without missing-definition errors.

Right now the Koin module builds each singleton's BeanDefinition with a concrete class as its primary type. For SERVICE_PRODUCT_REPOSITORY that class is ServiceProductRepository, and for LOCATION_REPOSITORY it is LocationRepository. The index key comes from def.getPrimaryType() together with the root scope qualifier, so each instance can only be found under that one class. The scoped UI block has the same problem: DefinitionLambda.UI_SINGLETON is registered under UiSingleton, a class that has been renamed. The lambda for that provider now returns ServiceInfoFormatter.INSTANCE.

The need comes from a change in what consumers ask for. LocationRepository now implements TokenSource and exposes favoriteLocations() as a Flow mapped through LocationModelMapper. The service-product repository probably implements ResponseSource in the same way, though I still need to confirm that. Code that calls get() with TokenSource or ResponseSource will find no definition, because Koin matches on the key and does not check whether a registered class happens to implement the interface.

Koin offers two ways to fix this: add a secondary type binding, or change the primary type. I am changing the primary type. The cost is that any remaining lookup by the concrete LocationRepository or ServiceProductRepository class stops resolving, so I need to search for such callers and move them to the interfaces. If some caller really needs the concrete class, I would add a binding for it instead of leaving it to fail at runtime. Keeping one key per singleton also rules out two definitions for the same object that could drift apart. With the class changes, the old LocationRepository and ServiceProductRepository imports in this module may become unused. Whether they can go depends on other definitions in the same file, which I still need to check. The UiSingleton import goes away and ServiceInfoFormatter replaces it. Kind.Singleton, the `false, 4` arguments and the createdAtStart eager-instance handling stay exactly as they are for all three definitions.

Edge cases: the UI definition uses scopeQualifier in the BeanDefinition but rootQualifier in the index key. I am keeping that pairing unchanged and only swapping the class. ServiceInfoFormatter has a private constructor and a static INSTANCE, so the object returned through Koin must be identical to that field. DefinitionLambda also now looks up app.domain.UserInformationRepository instead of the app.data one. Something in the graph therefore has to be registered under the domain type, and I need to verify that elsewhere in this module, because it follows the same key-matching rule.

Tests should pin down a few things. A Koin module check or verify pass should resolve TokenSource, ResponseSource and ServiceInfoFormatter without errors. Resolving TokenSource twice should give the same LocationRepository instance. ServiceInfoFormatter should resolve to ServiceInfoFormatter.INSTANCE. A small test of favoriteLocations() with a fake DAO should show that each emitted table change is mapped through LocationModelMapper.toLocation.